After a device reboot, stored reminders are re-armed, but each one gets a fresh request code taken from the clock instead of the code saved with it. Two reminders re-armed in the same millisecond end up sharing one alarm, so the later silently replaces the earlier and a reminder is lost. The re-armed alarm also no longer matches the code the app stored for it. After a boot, every stored reminder that is still ahead should be armed again under its own stored code, and each should still fire and read exactly as it did before.

Right now the boot receiver walks the stored reminder rows and, in both the dont-forget branch and the class branch, builds an intent and computes UNIQUE_REQ_CODE as the low 32 bits of System.currentTimeMillis(). The existing comments already admit the problem: these PendingIntents differ only by request code, because extras are not compared. So two rows handled within the same millisecond produce the same PendingIntent, and the second replaces the first. On boot the loop is tight, so that collision is likely rather than rare.

The cause is that the code comes from the clock rather than from the row. Each row already carries the request code it was first armed with, which the test reads through getAlarmRequestCode(). If I use that stored code, each row keeps its own alarm no matter how fast the loop runs. It also means the re-armed alarm matches what the database holds, so anything that later looks up or cancels an alarm by its stored code will probably find it again. A post-boot alarm under a clock code would likely be unreachable that way.

I could instead make the clock code unique, for example by adding a counter to it. That would stop the collisions but still drift away from the stored code, and it would not fix the mismatch. Reusing the stored code is simpler and stays consistent. I keep currentTimeMillis in both branches only because the debug logging still prints it. The SEND_REQUEST_CODE extra keeps carrying UNIQUE_REQ_CODE, which is now the stored value, so the receiver that handles the alarm sees the same code as before the reboot.

For edge cases: stored codes should already be unique per row, since they were used to arm the alarms in the first place. If two rows ever shared a code they would still collapse into one alarm, but that would be a fault in how codes are stored, not in the boot path. A clock code could also be negative, and a stored code avoids that oddity too. Both branches need the same change, otherwise the dont-forget and class reminders would behave differently. I also need to check that the row's code is parsed to an int in the right place before it is used.

The test has to cover more than one reminder. The current test arms a single class reminder, cancels only the first scheduled alarm, boots, and fires at one computed time, so it would never see a collision. I will store a dont-forget reminder on one day and a class reminder on another. I will then collect the stored codes from getAlarmList() and assert there are two. To simulate the boot emptying the alarm manager, I will cancel every scheduled alarm, not just the first, and then call boot().

After the boot, I will gather the request code of every scheduled PendingIntent through shadowOf(operation).getRequestCode() and assert that the set equals the stored set. That pins down both "one alarm per row" and "under its own code". Then I will fire each alarm, idle the main looper, and read all posted notifications from the NotificationManager shadow into a map from title to text. Both must be present. "להביא חולצה לבנה" must map to " לא לשכוח..." with its leading space, and "חוג שחייה" must map to "מתחיל עוד 30 דקות". This replaces the old single-alarm helpers, so I will drop the imports for assertShown, at and fireTheAlarm.